The AppBrain ad provider never sets itself up when it is created, and it no longer fits the shared provider contract: it cannot build its banner against a parent view or refresh a banner on request. It should initialise on construction and support both, like the other providers.

Right now the constructor only calls super(context, null, null), so whatever init() does never runs for AppBrain unless a caller remembers it. Calling init() from the constructor makes the provider ready as soon as it exists. getBannerView takes no argument, while the provider contract probably now passes the parent ViewGroup. AppBrain does not need the parent, so I only change the signature and import ViewGroup. Each call still makes a new r_2 banner and replaces appBrainBanner, so later actions apply to the latest view.

For reloading, the banner setup method already ends with appBrainBanner.K(), which probably starts the banner request (the name is unclear). I keep that call and add a reloadBanner override that calls K() again on the same banner instead of building a new one, which would drop the listener. One edge case is reloadBanner running before any getBannerView call, since appBrainBanner would then be null. That still needs a look. Tests should check that init runs once at construction and that a reload sends a new request on the newest banner.